The TwoButtonDialogBinding class looks up its child views through a project-local helper, views.ViewLookup.findChildViewById. The other bindings are moving to AndroidX's standard ViewBindings lookup. This dialog binding should do the same, so that all bindings share one well-known lookup and one helper can eventually go away.

Today bind() in TwoButtonDialogBinding calls views.ViewLookup.findChildViewById, fully qualified, once for each of positiveButton, negativeButton, titleText and messageText. It casts each result and breaks out of the missingId block on the first null, leaving id set to the absent view. The same move to androidx.viewbinding.ViewBindings.findChildViewById is happening across the other bindings. Some of those use an imported helper (ViewLookup, ViewFinder), and some use the unclear D1.a_2.a. I want one lookup everywhere rather than several helpers with overlapping jobs.

This file uses a fully qualified name instead of an import. Its neighbours that did the same switch to the fully qualified AndroidX name, so I'll follow them here and leave the imports alone. The calls keep the same (rootView, id) arguments, the same casts and the same null checks, so the order of the four ids and the missing-id reporting stay as they are. I still need to confirm the androidx.viewbinding dependency is on the classpath. I also need to check whether views.ViewLookup has any callers left before removing it. A test should bind a layout with all four views present and check the fields. For each missing view, it should check that the exception names that view's id.